The exception thrown when the protocol layer sends a fatal alert is called ProtocolException2. The name is unclear. It says nothing about the alert description code the exception carries, and the trailing "2" hints at a second, different exception. The class should have a name that says it is a protocol alert. Every throw site in the handshake, cipher suite, record and encoding code should use that name. The alert codes thrown must not change, so behaviour for peers and callers stays the same.

HandshakeProcessor throws ProtocolException2 with a short alert description in several places. It uses 47 for a bad value in the switch, 10 from rejectUnsupported, 42 when the certificate message is empty, 43 when parsing the certificate fails, 46 when the key is the wrong type or the verifier refuses encryption, and 80 for internal failures. The same pattern runs through CipherSuite, CipherSuite2, AuthenticatedCipher, NamedKey, BodyEnvelope, SecureProtocolBase and others. Readers have to guess what "2" means and what the short argument stands for.

I'm renaming the type to ProtocolAlertException and changing every construction site. I'm not adding a factory method or named constants for the codes. That would mean a second rewrite of each call, and it would mix a naming fix with a change in how codes are written. Each site keeps its literal exactly as it is. That includes the hex 0x2f in the DH parameter check, which is the same value as 47, and the pass-through cases in SecureProtocolBase, where checkAlert and checkMatchingShort forward a caller-supplied code.

The class declaration itself has to be renamed. Any catch clauses, instanceof checks, throws lists or imports that name the old type need updating too, and I still need to search the whole project for those. A catch that misses the rename is a compile error, which is the easy case. Reflective or string-based references would not be caught by the compiler. A test should check that rejectUnsupported throws the new type with alert code 10, and that an empty certificate message yields 42. That shows the codes carried across the rename are unchanged.